When a user reopens a saved Khel Pratibha Puraskar draft, the coach page comes back with the community coach's name, email and other fields filled in. The coach's qualifications and the players the coach has had awarded are missing, though. To re-save the draft, the user has to enter those entries again, and anything not re-entered is lost. Reopening a draft should show the stored qualification and awarded-player entries on the coach page, and saving again should keep them in the stored application without creating a new one.

When a stored registration is loaded, the response consumer builds a PlayerRegistration from the stored fields and pushes it through sessionEvents. That repopulates the plain inputs, which is why the test can already check "Ravi Shah" and the coach email on the coach page. The qualification and awarded-player entries are different. They sit in lists on the CoachIncentiveFragment view model, and the sheets on that page add to those lists. Nothing on the load path fills them. That is why the current test has to call addCoachQualificationAndPlayer before re-saving: it covers the gap by typing the rows in by hand.

For the fix, I will read the coach details off the stored response, getCoachDetails(). I will take the cached fragment at pager position 4. If it is a CoachIncentiveFragment and the coach is non-null, I add getCoachQualificationDetails() to communityQualificationOptions and getPlayersAwardedOfCoachDetails() to communityPlayerOptions. I put the data into the same lists the sheets feed rather than giving the page a separate preload state. That way display, editing and saving all go through one path. Each list is guarded for null, so drafts saved without those sections still load. One point needs a look: the lists are added to, not replaced. So the same fragment receiving the load twice would probably duplicate rows. The page also has to be cached at index 4 when the response arrives. If it is not, nothing is filled in, so whether it is created early enough still needs checking.

The test seeds the draft differently. Along with the existing fields, it stores coach_qualification_details and players_awarded_of_coach_details as JSON array strings. The qualification row is an NIS Diploma from NIS Patiala. The award row is an Eklavya Award with a 3-year duration and a to-date of 01-06-2023. Instead of adding rows by hand, the test asserts that the coach view's visible texts include "NIS Diploma", "NIS Patiala", "Eklavya Award" and "3 years". It also ticks termsCheckBox and waits for loading to finish before tapping submit. The ticking of checkSecond for the community coach stays as it is.

After the re-save, the test should still show that no new application is created and that the document fields are kept. It should also show that the stored application still holds both arrays: the first qualification's coach_university_name is "NIS Patiala", and the first award's coach_to_date is "01-06-2023". That proves the preloaded rows make it into the saved payload, not just onto the screen.